This utility class still builds its results from its own older set of types: its own colour-space classes, device and plant models, device category enums, date parser and Koin resolution error. The rest of the app now works with the shared core entities, the Compose colour-space API and the common date parser. Because of that, the plant/device mapping and the colour helpers return objects that other code cannot use directly. The class should produce and accept the shared types. Mapping rules, colour maths and error messages must stay the same. A missing Android context should be reported through Koin's MissingAndroidContextException.

Right now ColorUtil does several unrelated jobs. It packs colours into longs, lerps and converts colours, and computes luminance. It resolves Application and Context through a Koin resolver. It maps ApiPlantDevices into a plant with devices. It also holds a lazily created ServiceFactory behind getInstance. Each of these jobs relies on a local type: RgbColorSpace and MixingColorSpace with public model, id and transfer fields, DoubleOperator, DateParser with its DateFormat, devices.Device, plant.Plant, the characteristics enums with CamelCase constants, and errors.ResolutionException.

The trouble is that the surrounding code has moved to other types. AppUpdateRepository already calls DateTimeParser.parseWithFallback and wraps the result in pu.g_2. TodaySavingsUpdate now treats UiState as the today-savings state. The core entity package has its own DeviceCategory and DeviceSubCategory. The objects coming out of this class no longer match what consumers expect, so I am changing the class to the shared types directly. Writing converters at the edges would keep two models of the same thing alive, and they would drift apart.

On the colour side, the Compose ColorSpace has no public model or id fields. For the model I use ColorModel.modelOf(colorSpace), and for the id I use getId$ui_graphics_release(). For the transfer function I cast to Rgb and take getEotfFunc$ui_graphics_release(), which returns a DoubleFunction called through invoke. The mixing space in lerpColor can be typed as plain ColorSpace, since only conversion is needed. The behaviour has to stay identical. Anything other than three components is rejected, an id of -1 is rejected, non-RGB spaces are refused in luminance, the 0.2126/0.7152/0.0722 weights are unchanged, and the result is clamped to the 0..1 range.

In toPlant the rules stay fixed. A missing plant or plantId gives null. A device without an id is skipped. Only an exact "Consumer" string maps to the consumer category, and every other value, null included, becomes unknown. Unknown or null subcategory names fall back to UNKNOWN. The enum constants are now upper case, for example HEATPUMP and WASHINGMACHINE, so every case needs renaming carefully. If parseWithFallback returns null, the deactivation date is still LocalDateTime.MAX. The DeviceInfo constructor wants that value wrapped in pu.g_2, which matches what AppUpdateRepository does, although what that wrapper represents is unclear to me. The Koin failure messages stay word for word; only the exception type changes to MissingAndroidContextException.

Some things outside the class also need attention. The class must additionally implement suppliers.InstanceSupplier, and I still need to check that all of its members are actually satisfied here. The getInstance parameter moves from UiState to Loading, because UiState now means something else. Every caller of getInstance needs checking so it passes the right object. The same goes for anyone who receives a PlantDevices2 from toPlant, or who catches the old ResolutionException.

Tests should cover several things. luminance should return known values for sRGB black, white and a mid grey, and it should throw the RGB-only message for a non-RGB space. The packing path should reject a colour space without three components and one without an id. For toPlant: a null plantId should give null, a device without an id should be dropped, each subcategory string should map correctly, an unknown string and a null characteristic should both give UNKNOWN, and an unparseable deactivatedAt should end up as MAX. The application and context lookups should fail with the new exception type and the unchanged messages.